The composable code that caches values between passes checks for an empty slot with a long, hard-to-read call chain on the composer type, and reads boolean states through a method whose name gives no hint what it returns. The same chain is repeated in every remember-style block across several files, including the interaction overlay, so it is hard to see what each check means or to confirm that all the checks test the same marker. I want each empty-slot check and each state read to say plainly what it does, with exactly the same caching and drawing behaviour as today.

In the overlay, each cached slot follows one pattern. I call rememberedValue() on the composer, compare the result by identity against getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder(), and build and store a new value with updateRememberedValue only when that comparison matches or an input changed. The strong and light flags are built once, from false. The two effects are rebuilt when the source or their own flag changed. The ConditionalState is reused only while the source is unchanged and the slot does not hold the marker. Later in the draw path, the three states are read with first.BuiltInFictitiousFunctionClassFactory() and the same call on second and third.

Nothing here is broken. The problem is that the marker lookup reads like an ordinary factory call, so each check looks as if it might build a fresh object. These checks only work because the marker is one shared object compared with === and !==. The state reads have the same flaw: a method with an unclear name hides a plain boolean read.

I plan to compare against getAvailableLocales.Empty and to read the states through .value. I am not adding a local alias or a helper such as an isEmptySlot function inside this object. The same check appears in SettingsActivity18, SettingsActivity18_2, SizeAnimation, KeyInputModifier, ComposeViewFactory, AndroidViewWithHandler, rememberSavedState and SerializationException. A property on the composer type that every site reads directly keeps all of them uniform. A per-file helper would just bring back the indirection under a new name. In AndroidViewWithHandler, the call made on the endRestartGroup() result is one I plan to name updateScope for the same reason.

The key edge case is identity. Empty must return the same instance that rememberedValue() gives back for an unfilled slot. If it ever returned a new object, every !== check would pass. The ConditionalState branch would then reuse a placeholder as though it were a real instance. Meanwhile the === checks would never match, so the flags would not be created on the first pass, and the effects would be created only when an input changed. I still need to confirm how Empty is defined on getAvailableLocales. I also need to confirm that .value on the state type returns the same thing the old method returned. These reads decide draw priority: the 0.3f overlay depends only on the first state, and second and third are checked only when first is off.

Besides the call sites in the other files listed above, some comments still refer to ProtoBufTypeBuilder. In the overlay, one says every ProtoBufTypeBuilder call in the method is matched by one setIconSize call. In AndroidViewWithHandler, one mentions the ProtoBufTypeBuilder() marker. Since they describe the marker check, they probably need rewording to match. The group start and end calls, and the order of the changed() calls, must stay exactly as they are, because the composer relies on that order to line up its slots.

A test should run the overlay for two passes with the same source and check four things. The flags are created once. The effects are not rebuilt while source and flag stay the same. The ConditionalState instance is reused. Changing the source gives a new ConditionalState. A second test should set each of the three states on in turn and confirm which overlay is drawn. When first is on, only the 0.3f overlay is drawn, whatever second and third are. A small check that Empty is identical across reads, and identical to what an empty slot returns, would guard all the call sites at once.